The gift QR list click handler builds its navigation bundle and finds the NavController through unclear helpers (`a5.a_2.l`, `v_2.h`). That makes the navigation hard to read and check. It should call the standard AndroidX bundle and NavController APIs directly, like the other wallet and voucher click handlers.

Right now `GiftQrListClickListener.invoke` throws if `voucherData` is uninitialized. Otherwise it builds a Bundle from `flowTypePair` and a `POOL_ID` pair through `a5.a_2.l`, then records `gift_qr_list_button`. It then calls `v_2.r` with whatever `v_2.h(fragment)` returns and the `action_giftFragment_to_giftQrListCardFragment` id. Those helper names say nothing about what they do. Reading them, `l` takes pairs and returns a Bundle, and `h` takes a fragment and feeds the navigate call. That is probably `bundleOf` and `NavHostFragment.findNavController`. I'll switch to those directly, the same way the other handlers in this set are being converted.

I'll keep `v_2.r` as it is, because the sibling handlers keep it too. Renaming it belongs to a separate change. The behaviour to keep unchanged is the order: the uninitialized check first, then bundle construction, then tracking, then navigation. The pair keys stay the same, and the method still returns `Unit.INSTANCE`. A test should confirm that the NavController navigates to that action with a bundle holding the flow-type entry and `POOL_ID`. It should also check that the event is tracked before navigation.